Navigation activities still rely on the old activity base, which hands out the presenter through a getter and has no injected navigator or analytics. They should share the new presenter-activity base, so presenter, navigator and analytics come from the object graph everywhere.

Right now NavigationActivity extends BaseActivity with a covariant `out P`. After super.onCreate it reaches its presenter through getPresenter() and attaches itself with an unchecked cast to V. The new PresenterActivity base holds an injected `lateinit var presenter: P`, plus a Navigator and EventDispatcher, and supplies no-op navigate2, showContent and restoreState. So I am moving NavigationActivity onto that base and reading the presenter property directly. Because P is now the type of a mutable property, it cannot stay `out`, so the type parameter becomes invariant. Any subclass that relied on that variance needs a look.

PresenterActivity already attaches the view in onCreate, onStart and onResume. The explicit attach that stays in NavigationActivity.onCreate therefore runs a second time, and that deserves a look. Subclasses must be injected before super.onCreate, or the lateinit presenter throws. A test should check that after creation the presenter holds this activity as its view, and that navigator and analytics are reachable.